Three kinds of mousehole each set their size and colours from the type defaults with the same nine copied lines: the inner mousehole of an anchor point, the outer mousehole and the inner mousehole of a modifier. Any change to how defaults apply must be repeated three times, and the copies can drift apart. The mouseholes should share this behaviour.

Today the constructors of InnerMouseholeOfAnchorpoint, OuterMousehole and InnerMouseholeOfModifier each read getType() and the model's Defaults. From these they set width, height, minimal width and height, both background colours and the foreground colour. InnerMouseholeOfModifier does this again after it installs a new presentation. All three extend Mousehole, directly or through InnerMousehole, so the abstract Mousehole base is the natural place for one protected method, setPreferencesOfType, that each constructor calls at the same point it runs the code today. I keep it in Mousehole rather than Element because only mouseholes use this exact set of keys. Any move up to Element still needs a look.

The keys and the order of the setters stay exactly as they are. BgColor1 and BgColor2 both keep reading "BackgroundColorOf"+type. Because the call sits in the same place, the modifier subclass still re-applies the defaults after setPresentation. A test should check that a freshly created mousehole of each kind takes its width, height and colours from the defaults of its type.